The item hooks test demands more of the toothpaste than its contract covers. It requires that right-clicking starts using it, that finishing leaves one in the stack, and that it fills hunger and saturation. The test should check only what the toothpaste promises: finishing it clears the player's effects.

Today the toothpaste half of the super-soup test does several things. It right-clicks with the paste and checks that the player is now using it. It then finishes the item and checks that the same stack comes back. After that it checks the stack count is 1, food level is 20 and saturation is 13f. Last, it checks that SADNESS and the vanilla effect are both gone. The method name also says the toothpaste "feeds". The feeding, the use-start and the count checks probably test vanilla food handling or host details rather than the paste's own hook. They tie the test to numbers the mod doesn't promise. The effect-clearing is the real behaviour, and that is what should stay pinned.

I'll keep two checks: the same stack comes back from finishing, and both effects are cleared. I'll drop the right-click step and the feeding and count assertions, and rename the test to drop "Feeds" for the toothpaste. The super-soup half stays as it is. Sibling tests are being trimmed in the same way, for example health, tab and spawn checks. So the same scoping applies there, and those test names should match what they still check.